In ButtonWithDrawable, setIconTint builds one color filter for each icon, but the two are named colorFilter and colorFilter2. The names make it hard to tell which filter goes with which icon. The local variables should say left and right plainly, with no change to behavior.

Right now setIconTint resolves colorRes through ContextCompat.getColor, once with the left image view's context and once with the right's. It wraps each color in a PorterDuffColorFilter using SRC_IN and assigns the filters to leftImageView and rightImageView. The first filter is called colorFilter, the same name as the colorFilter property it is assigned to, which reads awkwardly. The second is colorFilter2, which says nothing about its role. I'm renaming them leftColorFilter and rightColorFilter to match leftImageView and rightImageView.

I thought about building a single filter and sharing it between both views. But each color is resolved from its own view's context, and I don't want to change that here, so I keep two filters and only rename them. Both variables are local, so nothing else in the class or project needs to change. Behavior stays exactly the same. No new test is needed beyond any existing check that both icons get tinted.